Across the codebase, short one-off strings are built by chaining appends on a StringBuffer and then calling toString(). In the FBGLDElement box-drawing loop this clutters seven nearly identical branches and makes the framing characters hard to read. The output must stay character-for-character the same. The wanted outcome is plainer, easier-to-maintain code that matches the simpler style being adopted elsewhere.

In FBGLDElement the loop builds each entry of newstrings by wrapping newst in a prefix such as "  ", "-+", " +" or " |", an optional fill (fill0 or fill1, chosen by imshort and by the row index), and a matching suffix. Each branch creates its own StringBuffer, appends, and converts, which hides the simple prefix–body–fill–suffix pattern. Plain + concatenation says the same thing, and the compiler builds the equivalent itself, so the result should be identical. I prefer this over one shared helper, because the prefixes, fills and suffixes differ per branch and a helper would only move the noise elsewhere.

The catch is precedence. The fill choices are conditional expressions, and ?: binds looser than +, so each one needs its own parentheses. That includes the imshort^(i<strings.length) case, where the XOR has to stay inside the condition. Without the parentheses the code would not compile, because the condition would be a whole concatenated string rather than a boolean. The branch order and index conditions stay as they are. The same rewrite applies to STRING, WSTRING, FBEInstance and FBEFBD1131 messages. A test should compare the drawn box rows for short and long elements before and after the rewrite.